Timers don't respect pause or stop. A timer transition keeps counting while the performance is paused, and after stop it counts from the first column, so the show can move on even though nobody pressed play. Pause should freeze a timer with its remaining time, and stop should hold at the start with full times. Separately, a key pressed right after starting a new performance, before play, should reach the new table without trouble.

Today ElementTable keeps the current transition registered with the listener whenever the table is not idle. PAUSED counts as not idle, so a TimerTransition keeps running and its callback can fire during a pause. reset, which stop uses, goes to PAUSED and immediately registers the first transition again, so the first timer starts while stopped. play only registers from IDLE, because from PAUSED the transition is assumed to be registered already. My plan is to register a transition only while PLAYING. Pausing unregisters it, which I still need to wire into pause. play registers whenever the state is not PLAYING, and moving forward or backward while paused does not register the new position. reset calls reset on every non-null transition and registers nothing. Removing a timer from the listener has to keep its elapsed time, so play resumes it, while reset gives back the full duration. Registering a second time while playing must not restart the timer. Also, Performance.newPerformance never starts the new table's listener, and keyPressed requires one, so both overloads should start it.

The test should pin this down with a 1500 ms timer. Pause after about 1 s, wait another second, and the position must still be 0. After play, the position must reach 1 in well under a full duration, which shows the timer resumed instead of restarting. After stop and a 2 s wait, the position must still be 0, and play must start the first timer again. Another test presses a key after newPerformance and before play, and then checks that the new table still plays.